Tests are meant to behave as if each one runs in a fresh process, but the shared OCR engine instance survives from one test to the next. Only the OCR tests clear it, and they do it by hand. Every test that starts from a clean state should get a cleared engine automatically, so cached engine state cannot leak between tests.

Host.freshProcess currently nulls ScreenCapture.instance and OcrManager.instance. It then uses reflection to reach FileProvider's private sCache map and clears it, so cached path roots do not carry over. PaddleOcrEngine.sharedInstance is not reset there. OcrTest covers the gap by setting it to null in its own @Before after calling Host.freshProcess. Any other test that touches the engine would inherit a stale instance. The fix is to make freshProcess the single place that resets process-wide singletons, because subclassing or a per-test rule would just scatter the same duty again.

So I'll null PaddleOcrEngine.sharedInstance alongside the other two. I'll also tidy the fully qualified Field, FileProvider and Map references into imports. freshProcess already declares throws Exception because of the reflection, so OcrTest's @Before, which calls it, has to declare it too. A test should check that an engine created in one test is not the one returned in the next.